The bottom-sheet select dialog builds its view binding through an opaque delegate called `x_2.A`, imported from a kotlinx immutable-collections implementation package. That package has nothing to do with view binding, and the name explains nothing. The binding should come from the project's normal view-binding delegate, the one the other fragments use.

Right now `SelectItemDialogFragment` declares `binding` with `x_2.A(this, DialogDefaultSelectBinding::bind)`. The name `x_2.A` is unclear to me, and it is imported from `kotlinx.collections.immutable.implementations.immutableMap`, which has no obvious connection to views. Other fragments use the same pattern, and they are being moved to a proper `viewBinding` extension. Some take `com.belvovia.core.extensions.viewBinding` and some take `by.kirich1409.viewbindingdelegate.viewBinding`. For this dialog I'll use the core extension, `viewBinding(DialogDefaultSelectBinding::bind)`, which drops the explicit `this` receiver.

This class extends `BottomSheetDialogFragment`, not a plain `Fragment`, so I still need to check that the core extension accepts a `DialogFragment` receiver. I also need to check that it tracks the view lifecycle the same way the old delegate did. The comment notes that a property is read only in `onViewCreated`, so `binding` has to be ready there. A test should open the dialog, check that the select list binds and reacts to clicks, and then dismiss it and open it again.